Class initialization of ConfirmType fails. Many generated binding interfaces in the same type system fail the same way. Their resolveHandle strings no longer match the handles in the compiled schema type system that shares the same system name. Every binding should resolve its SchemaType again.

ConfirmType's static type field asks the class loader's type system, under the system name sBB5A8E63226683B652C1BA5AF3C921F5, to resolve the handle "confirmtype7cdetype". The compiled schema resources now hold a different handle for this type. The lookup therefore cannot find it, and the interface cannot initialize. The comment above the field already warns that the handle must match the compiled type system. The system name itself still matches, so only the per-type handle suffix needs updating, to "confirmtype38fdtype".

I could regenerate the whole binding, but only the handle strings are stale. So I update the handle and leave the system name and the surrounding code alone. The same stale-handle fix is needed across the sibling bindings. These include ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, and probably more that still need a look. A test should load each interface and assert that its type is non-null and resolves to the expected schema type name.